The toolbar list binding still exposes its recycler view as `rvList`. That no longer matches the naming the rest of the bindings and layouts now use for this view. The field should be renamed to `rvMedia` so that callers reach it under a consistent name, and views and code stay aligned.

Right now `ToolbarListBaseBinding` declares the recycler as `rvList`. It takes it as the third view argument of the protected constructor, after `adView` and `progress`, and assigns it to a field of the same name. The other bindings are being renamed to match their view ids. Examples are `optionsLayout` becoming `flOptions` in the image viewer binding, and the new list binding using `rvMemories`. This one should follow suit and become `rvMedia`. I rename the field, the constructor parameter and the assignment together. I keep the parameter position unchanged, because the comment warns that subclasses must pass views in this exact order. Types and the other fields stay as they are.

The field is public final, so every access through the binding has to move to `rvMedia`. That includes adapters, layout managers and visibility toggles in activities and fragments. I still need to look at the concrete subclass and any layout id that should match. A compile of all modules is the main check. A quick test should confirm the list still populates and scrolls on the toolbar list screen.